The data-binding classes take their binding component as a parameter of the unclear type k.k.d, when the standard androidx.databinding.DataBindingComponent is wanted. Callers that hold a real DataBindingComponent can't pass it cleanly, and the signatures are hard to read. ImageTextItemBinding and its sibling bindings should accept the standard type.

Both ImageTextItemBinding constructors type bindingComponent as k.k.d. The public one hands it to mapBindings with 7 slots and no id map, and the private one passes it to the ItemBinding super constructor along with the cast views. The component is only passed through, never used here. So the fix is to retype both parameters as androidx.databinding.DataBindingComponent and leave the mapping and the casts alone. I spell out the fully qualified name, probably so I don't have to touch the imports or risk a name clash. Adding overloads that take the standard type next to k.k.d would leave two entry points for the same thing, so I replace the type instead.

This has to be done across all the binding classes together: CardRowBinding, StatusBinding, UssdBinding, HomeBinding and the rest. Their super constructors and mapBindings must accept DataBindingComponent, and I still need to check that they do. A test should build the binding from a DataBindingComponent, or null, on the inflated layout and check that the 7 views land in the expected fields.